The card code uses opaque holders like `s0.g0_2.a` for the rectangle shape passed to the icon-box background, so readers cannot tell what shape it is. Types and accessors should be readable Compose shape APIs, with identical rendering, consistently across the dashboard cards.

In the icon box of this touch-manager card, the background step takes a variable `rectangleShape` typed `s0.f0_2` and read from `s0.g0_2.a`. The variable name suggests the plain rectangle shape, but the type and field names say nothing, and the sibling cards repeat the same pattern. I want the code to say what it means: declare the variable as Compose's `Shape` and obtain it from `RectangleShapeKt.getRectangleShape()`, adding the two imports. Typing it as the general `Shape`, not something more specific, fits how it is handed straight to `androidx.compose.foundation.a_2.e` as the background shape. I am leaving the rounded-corner `r.f_2.a(cornerRadius)` calls and the border and clip modifiers untouched. Those belong to a wider cleanup.

The drawing should not change. The clip and border still come from the rounded corner, and only the fill shape's declaration becomes readable. That holds only if `s0.g0_2.a` really is the rectangle singleton, and the variable name makes this probable, but I still want to confirm it compiles and resolves. The same replacement goes into the floating HUD, resolution, boost status and VIP cards. A screenshot test of the icon box before and after should show no pixel difference.